Confirming an insurance order always submits it as car owner 1, whatever account is logged in. The order should be placed under the car owner who is actually signed in. Otherwise their purchase ends up attached to someone else's account.

In OrderInsuranceDetailActivity, confirmOrder calls InsuranceTask().confirmOrder with a literal 1 as the car owner, plus the callback. Anyone who reaches the confirm screen creates the order for owner 1 rather than for themselves. The fix is to pass the logged-in owner's sequence from GlobalParams.carOwnerSeq. That needs the GlobalParams import, which this activity does not have yet. Other screens are moving the same way, such as the service order list query in OrderAllDetailFragment. Using the shared global keeps this consistent with them, rather than threading the value through intents.

I should check that carOwnerSeq is filled in at login before the user can reach this screen. If it is not, the request would carry a default value. I should also check that its type matches what confirmOrder expects.

A test should log in as a non-default owner, walk the insurance flow to the confirm screen, and confirm. It should then assert that the request sent to the stub server carries that owner's sequence and not 1.